ProfileFragmentV3Args depends on odd in-project stand-ins for Navigation and string helpers: an unclear NavArgs type, an Objects2 toString helper and an unused appsflyer-path import. It should use the real androidx.navigation NavArgs and plain StringBuilder calls. That keeps it consistent with the sibling argument and direction classes, and lets it work with standard Navigation.

Today ProfileFragmentV3Args implements a NavArgs imported from a bare navigation package. Its toString goes through Objects2.appendAndToString, and it imports a class under an appsflyer-looking package whose role is unclear and which the class never uses. fromBundle already reads "user_id" when the bundle contains it and otherwise falls back to 0. Its comment refers to an unclear "m0_2.u check", when the check is plainly containsKey. I'll switch the interface to androidx.navigation.NavArgs and drop the stray imports. toString becomes sb.append(userId).append(")").toString(). That output probably matches what the helper produced, so the text stays "ProfileFragmentV3Args(userId=N)". I'll also reword the comment to say what the code does.

The same cleanup goes into ProfileFragmentV2Args, LeagueLeaderboardToProfileAction and the ActionUserListToProfile classes, so the whole set sits on the real Navigation API. Other users of these helper classes still need a look. A test should pin down that fromBundle gives userId 0 for an empty bundle and the stored int otherwise, and the exact toString format.